The ImData tests build their "sent message" fixture through the ChatApi send path, built on imData.chatRepo. So tests meant to cover ImData's storage, and the order of the latest conversations, also depend on the sending logic, its participant model and whatever else that call does. I want the fixture to put an outgoing message straight into ImData, creating the peer's conversation only when none exists. The storage tests should pass or fail on ImData alone.

Right now the helper `send(to, text)` calls `sendMessage` on a `ChatApi` field built over `imData.chatRepo`, passing a `ParticipantsSet` that holds one XMPP `Participant`. That sends every fixture through the real send path. The test only cares that an outgoing message lands in the right conversation, next to a reply, and that the latest list puts that conversation first. Any change in how `ChatApi` resolves participants or conversations, and probably side effects beyond storage, can break these tests for reasons unrelated to ImData. So I'll drop `chatApi` and the `Participant`/`ParticipantsSet` imports and write to `imData` directly.

The new helper works out the buddy key with `BuddyKeyUtils.getNewBuddyKey(EAccountType.Xmpp, "me@host", to)`, which is probably reachable without an import because it shares the package; I'll confirm. It looks up `getConversationByRemoteKeyAndType(key, ChatType.XMPP.typeId)`. If nothing is found, it builds an `ImConversationData` with account "me@host", the key as both remote key and participants, the XMPP type id and the current time, then adds it. Reusing an existing conversation matters, because a second send to the same peer, or a reply, must land in the same conversation rather than a new one. The message is built like `received`, but with status 2 where received messages use 10, and with `conversationId` set to the conversation's id before `addMessage`. This assumes `addConversation` fills in `id` on the object I pass in. I need to check that, or the message will carry an unset id. Using the text as the external id keeps things simple, but two identical texts in one test would share an external id, so fixtures should use distinct texts.

The existing test should still show that a sent message and its reply are stored in one conversation, and that the most recent conversation is listed first.